The account tests in AccountTest reach into the main screen's internals to open the "我的" (Mine) page. They cast the viewPager to a ViewPager and set its current item directly. When picking a school from the room list, they build rows through the adapter and call performClick followed by idle. This ties the tests to widget classes and to the pager index. It also skips the path a user takes, which is tapping a tab in the bottom bar.

The tests should move between screens the way a user does. The tourist registration test should also confirm that the registration form is showing, with its title, before any input is typed.

Right now studentClientLogsInFromTheStudentWelcome and the rebindScreenWithCode helper both reach the 我的 page the same way. They look up R.id.viewPager, cast it to android.support.v4.view.ViewPager, call setCurrentItem(3), then idle(). This skips the bottom tab bar completely. If the tab bar's click handling breaks, or the page order changes, these tests still pass or fail for the wrong reason. They also lock the test file to the support-library ViewPager class. The school-picking test works in a similar way. It asks list.getAdapter().getView(i, null, list) for fresh views that are never attached to the list, then calls performClick on a child and follows with a manual idle().

I want these steps to go through the real user path. For the tab, I'll take the R.id.bottom_tab container as a plain ViewGroup and tap its child at index 4, which is the 我的 entry. The pager index was 3, and the tab bar probably has an extra child, perhaps a centre button or a non-page item. I still need to check the layout so I'm sure index 4 really is 我的, and I'll leave a comment naming it. Casting to ViewGroup drops the ViewPager import and lets me use android.view.ViewGroup instead. I'm assuming tap() in AppTestBase idles on its own, so the separate idle() calls go away. That needs a check in the base class.

For the list, I'll use the row(list, i) helper rather than adapter.getView, so the row matches what the ListView actually holds. I'll then tap room_name_tv with the same tap helper. The loop still looks for the row containing 示范职业技术学院 among the 3 items, after waiting for the count to reach 3. If the label is missing, row stays null, and the findViewById call on row fails, just as it does today.

In touristRegistersAndLandsOnTheMainScreen, I'll add a check that the root of ESRegisterActivity contains the title 用户注册 before typing anything. That pins down that the registration form itself is showing before the phone number, password and confirmation are entered. Otherwise the rest of the test could be exercising a different screen without anyone noticing.